The bank-branch picker and the open-bank picker each build the same plain list page on their own: a list, a one-line adapter, the content view, a title and a row-click handler. The duplication should go, so the list pages stay alike and are built in one place.

In FenvetixRegisterBankBranchActivity, initUI creates a ListView and an ArrayAdapter on simple_list_item_1. It sets the adapter and makes the list the content view. It takes the title from the "openBankName" extra, then attaches an item-click listener that calls choose(shown.get(position)). OpenBankListActivity repeats these steps with a fixed title. Both classes extend BaseActivity, so that is the place for a single helper. It takes the title and the listener, builds and shows the list, and returns the adapter, because each activity still fills names later. I want the adapter back rather than the ListView, because nothing else here uses the list itself. That lets me drop the ListView import in each activity.

Behaviour should stay the same. The title, the adapter layout and the click handling all carry over. The only change is that the listener is now attached before setContentView instead of after it, which should not matter. The other list pages probably deserve a look for the same pattern. A test should check that the page shows the extra as its title, that rows added to names appear, and that tapping a row still reaches choose with the matching item.